The JSON command bridge reports a void command such as setResponse with an empty string, just as it reports a failed call. A caller therefore cannot tell "ran, returned nothing" from "the call failed". A void command should come back as null, the way onRoleLvlUp's null result already does. An empty string should stay reserved for real failures. Separately, the Facebook install and first-open events belong with the shell start-up checks, so one test pins down everything that happens on first and later starts.

Today LdUtil.CallMethod starts with ret set to "" and only assigns the invoke result when the method's return type is not void. So setResponse, which is void, yields "". That is the same value a failed invoke leaves behind, while a String-returning method that gives null passes null through. I want the bridge to treat "no value" consistently. Method.invoke already returns null for a void method, so simply casting the invoke result to String covers both void and null-returning methods. A special case based on the return type is not needed. The doc comment then drops the part saying void methods return "", and "" is left to mean only that invoke threw. Unknown commands and JSON without a cmd still return "" in the test expectations. Those paths probably never reach the invoke, so I leave them as they are. The behaviour where a non-String result throws an uncaught ClassCastException is not something I am changing here.

In ShellTest, the setResponse assertion moves from "" to assertNull. The neighbouring expectations stay as they are: onCreateRole, onEnterGame, exit and nope still return "", the missing-cmd case still returns "", and onRoleLvlUp still returns null.

For the events, the first-start versus later-start check currently lives in EventsTest and starts the shell twice on its own. The start-up test in ShellTest already drives exactly that sequence. So I fold the assertions in there: after the first start, AppEventsLogger.LOGGED should be App Installs then Firstopen, and after the second start one more Firstopen is appended. Because LOGGED is static, setUp must clear it, otherwise earlier tests leak entries into it. The standalone EventsTest case then goes away.